On the coin goods purchase detail screen, tapping the category row before the lesson unit list has loaded successfully crashes the app. The category popup should open without crashing and simply show no tags until the data is available.

The click handler for coin_goods_detail_goods_cat_rl opens a PopupBottom, and the existing comment already warns that showCatTitles reads catMap without a null check. catMap is probably filled only when lesson_unit_lists returns status "0". Before that, or if that call fails or returns another status, catMap is null. Calling entrySet() on it then throws a NullPointerException. showCatTitles clears catTitles and catTitlesSorted before it touches catMap.

The smallest fix is to return early from showCatTitles when catMap is null, right after the two lists are cleared. The popup then shows an empty tag set instead of crashing. I could disable the row or block the popup until loading finishes, but guarding the one place that dereferences catMap covers every caller. I will update the comment at the click site to say the popup now shows no tags. A test should open the category popup with catMap null and check that there is no exception and that both title lists are empty.